The list-binding and click-handling code uses throwaway parameter and local names that tell a reader nothing. In the DVR settings row binder the item is called `s` and the index `pos`. Similar names appear in the settings adapter, the settings click listener and the welcome activity, where a method called `requestPermissions` actually starts a startup check. I want these renamed to say what they hold or do, so the binding and permission code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In `DvrSettingViewHolderBinder.convert` the bound `DvrSettingBean` is called `s` and the adapter position is `pos`. The method sets the title, the value text (empty for switch rows), the more and switch icons, and the switch image. It puts the position into the switch's tag for the activity's `itemClickListener`, resets the value colour, grays it when the bean is not clickable, and turns the background red when the bean is disabled. None of that logic is wrong. The problem is only that `s` reads like a String, which is what it actually is in `SettingsAdapter`, so the two `convert` methods look alike but hold different things.

I am renaming the parameters to `bean` and `position` and leaving every call and every branch as it is. That includes the colour reset and the background handling that stop reused rows from keeping stale gray or red. In `SettingsAdapter` the string becomes `label`. In `SettingsItemClickListener`, `i` becomes `position` in both callbacks. In `WelcomeActivity`, the private method `requestPermissions` only runs `StartupCheckTask`, and its name is easy to confuse with the framework's permission request. So I am renaming it, renaming the tips list and the connectivity manager local, and updating the call site in the permission result handler.

Parameter renames on an overridden `convert` or `onItemClick` do not affect dispatch, because Java overrides ignore parameter names. The private method rename only needs every caller inside the activity updated, and that still needs a check beyond the handler. No behaviour changes, so the existing binding tests should still pass. A quick check that switch rows still carry their position in the tag is worthwhile.